BaseBrushState gets its panel from the controller's `getSessionInfo()`, both in its constructor and when a null panel is passed to the setter. That name hides what the object is for, which is the brushing callbacks. The state classes should use the accessor whose name says this. This fits the renaming going on across the controller's API, so callers can see what they are wiring up.

Right now BaseBrushState's constructor sets `panel` from `controller.getSessionInfo()`. The setter falls back to that same accessor when it gets a null panel, and the comment there notes that no refresh follows, unlike setScreen. The controller, SessionManager2, is taking a clearer accessor name, `getBrushingCallbacks()`, alongside other renames such as `getActiveOblaNia` becoming `getActiveElviVik` in TimedPauseState and BrushingRoutineState. I can't leave either call site on the old name, or the fallback would quietly diverge from the constructor.

I'll switch both places to `getBrushingCallbacks()` and keep the logic as it is. The null check still picks the controller's object, a non-null argument is still taken as given, and there is still no refresh. The type of `panel` should stay compatible with whatever `getBrushingCallbacks()` returns; I still need to confirm that in SessionManager2. Any other callers of `getSessionInfo()` elsewhere need checking too. A test should pin that constructing the state, and also calling the setter with null, both leave `panel` equal to the controller's brushing-callbacks object.